If the user connects and then closes the app right away, ConnectServerFragment still has work queued on the main looper: the ping refresh that reposts itself every second, and the rate-app dialog timed for about a second after CONNECTED. That work then runs against a screen that is already gone. Closing the screen should cancel everything it has queued, so nothing runs after it is torn down.

Today ConnectServerFragment keeps a `handler` field that the ping runnable uses to repost itself every 1000 ms, with no stop condition. The old comment also notes that each extra post from updateCurrentServer starts another chain. The rate dialog does not use that field. It builds a fresh `Handler(Looper.getMainLooper())` and posts RateAppDialogFragment().show(...) on it with a 1000 ms delay. Once the view is destroyed, the ping chain writes to `binding.selectedVpnPing` and the dialog tries to use the child fragment manager. I plan to post the rate dialog on the shared `handler` as well. Then a single `handler.removeCallbacksAndMessages(null)` in a new onDestroyView override, before calling super, clears every pending post, including the IP lookup post according to the new comment. Removing each runnable one by one would miss the extra ping chains and the anonymous dialog lambda, and it would keep breaking as new posts are added.

For the test, ConnectTest needs the ActivityController, not just the activity, so I will split the launcher into `startOn` and keep `launchOn` as a thin wrapper around it. The new test connects, then runs pause, stop and destroy, then idles the main looper for 3 seconds. That is long enough to pass both the 1000 ms dialog delay and several ping ticks, and it checks that nothing queued runs on the closed screen. The existing rate-dialog test should still pass, since that dialog now goes through the shared handler while the fragment is alive.